Three video screens misbehave. If a downloaded video's file has been deleted, tapping play opens the player with no link at all, so nothing plays. It should stream the video from its link instead, just as it does for videos that were never downloaded. A video that was paused and then left, for example by switching apps, should pick up where it stopped when the user comes back. The YouTube screen crashes if it is reopened after the process was restarted and its video details are gone. It should close and ask the app to restart instead.

In FragmentVideo, checkLocalVideoFile only looks at whether the download status is COMPLETE. Inside that branch it puts VIDEO_URL and IS_LOCAL on the intent only if the file exists. A completed download whose file was deleted therefore skips the online branch entirely and launches VideoActivity with neither extra. I want the file check to be part of the COMPLETE condition, so a missing file falls through to the same streaming path as an unfinished download. That path checks mUtilities.isOnline and shows a toast when offline. Treating "completed but missing" as "not downloaded" seems better than adding a third special case.

YoutubeActivity.onCreate relies on ytubeentity having been set through inAct. It is a static, so after a process restart it is null and setContentView(ytubeentity.activity_youtube_deshdoot) throws. The screen can't rebuild that entity from what it has. So I'll have it send a broadcast with the action package name plus ".RESTART_APP", finish, and return before touching the entity. Whatever receives that broadcast is outside this screen and still needs a look. Returning early matters, because otherwise the rest of onCreate would still run on a null entity.

For VideoActivity I still need to look at how onPause, onStop and onResume treat the VideoView. It probably doesn't keep the playback position across a stop and restart, so the video restarts from the beginning or reloads. The fix should save the current position when the screen goes and seek back to it when the screen returns.

In VideoScreensTest, I'll extend the downloaded-video test. It deletes the file behind the local VIDEO_URL and taps the same row again. The next intent must carry kit.url("/c.mp4") with IS_LOCAL false. I read IS_LOCAL with a default of true so a missing extra can't pass. For the player, I'll build VideoActivity through an ActivityController and fire the prepared listener. Then I seek to 5000, pause, run pause, stop, restart and resume, and expect getCurrentPosition to be 5000. For YouTube, I'll call inAct(null) and create the activity. It must be finishing, and the first broadcast must be com.sonymusic.mrx.RESTART_APP.